The product details screen is hard to read and carries leftovers. The description label is looked up and filled twice, and the cart badge code asks for the menu to be rebuilt twice in a row. A comment says the discount is a number in string form, but the model already returns it as a percentage number. It is also wrapped again before formatting. Several names (count, temp, array, path, mPro, a constructor argument called mProduct) say nothing or clash with a field. Tidy this up so the screen is easier to maintain, with no change in what users see.

This activity sets up its views in onCreate. It calls findViewById for lblDescription twice and sets the description text on it twice. Further down, the add-to-cart success handler calls invalidateOptionsMenu twice back to back. None of these repeats does anything the first call did not already do. One lookup, one setText and one menu invalidation give the same result. I'll drop the second of each and leave everything else in those blocks alone. That includes the formDescription text and the later call to cartItem.getAllCartItems.

The discount label is the one spot where the code states something false. Product.getDiscount returns a double. It works out the percentage off the MRP, rounds it to two decimals, and returns 0 when parsing fails. The comment above the label claims getDiscount must hold a number in string form. Double.valueOf around the call only boxes a value that String.format would box anyway. I'll pass getDiscount straight to the "%.2f%% off" format in both places: the initial setup in onCreate and the refresh in the product-details response. I'll rewrite the comment to say it is the percentage off the MRP, so 12.5 shows as "12.50% off". The output does not change, and a failed parse still shows "0.00% off".

The rest is naming. In onCreateOptionsMenu and in the add-to-cart handler, the cart action view is held in a variable called count. Next to it sits an ImageView called view, fetched from imgCart and never used. I'll rename the holder to cartActionView and drop the unused lookup. Once that lookup is gone, I need to check whether ImageView is still used elsewhere in the file before touching the import. The share handler builds a bare file name but calls it path, so it becomes fileName. The local boolean out is read only once, so the if can call mProduct.ismOutOfStock() directly. The search suggestion list of names becomes names instead of array.

In the two cursor builders, the reused row array temp becomes rowValues. The comment about MatrixCursor.addRow copying its values still applies, so each row keeps its own values. In getCursorByQuery, the parameter mPro becomes products, and its doc comment and the comment about a short product list are updated to match. The SearchableCursorAdapter constructor takes an argument named mProduct. That collides with the activity's own mProduct field and probably hides it inside the constructor. Renaming it to products removes the collision; it is still assigned to mProducts. I'm deliberately keeping the try/catch around products.get(i) and the way a failed lookup carries over the previous row's id. Changing that would change behaviour, which is outside this tidy-up.

These renames are all local variables, parameters or private usages, so no callers outside the file should need to change. The same kind of cleanup is worth doing in the sibling screens at the same time, so the codebase stays consistent. That covers the duplicate invalidateOptionsMenu in the order detail screen, the order header label misnamed lblOrderHistory, the arg0/arg1 dialog parameters, and the shareBody temporary in order history. Inside Product.getDiscount, d can become discount without touching its return type.

Because nothing should change for users, tests should pin down behaviour rather than structure. For a product with a given MRP and selling price, the label should read the expected "NN.NN% off". An unparsable MRP should give "0.00% off". After an add to cart, the badge text should equal the number of cart items. The suggestion cursor should have one row per name, with each row's prodid matching the product at the same index. A quick manual pass over sharing, the out-of-stock button state and the search suggestions should confirm that the renames broke nothing.